When lists scroll quickly, recycled rows sometimes show the wrong picture. An image that was requested for an earlier row finishes loading late and overwrites the one that belongs to the row now using that view. Each row should only ever show its own image.

In PriceEndtimeAdapter, loadImage hands asyncLoader.loadBitmap a callback that sets the bitmap on the ImageView as soon as it arrives. Because list rows reuse their views, that ImageView may already be bound to a different item by the time a slow download finishes. The stale bitmap then overwrites the correct one. The other adapters built on AsyncBitmapLoader have the same flaw, so I'm fixing them the same way.

The fix records the requested URL on the view, keyed by the resource id R.id.iv_imageview, before loading starts. The callback compares against that tag and drops a result that no longer matches. I key the tag so it can't collide with other uses of the plain tag, such as a ViewHolder. To capture sppicture in the anonymous class, it has to become final.

For branches that set a drawable without loading anything, the tag should be cleared so a late callback can't overwrite them. It's probably worth checking whether any such branches exist in the rest of this file.

A test should bind a view to URL A, then rebind it to URL B, then deliver A's bitmap and confirm the view keeps showing B.